When several Robolectric tests run in one JVM, the app's static contact lookup survives from the first test. It keeps talking to that first test's application and its Android account, so contact data such as buddy phones comes out wrong in later tests. Each test needs a lookup tied to its own application.

Right now `SystemContacts.install()` grants the contacts permissions and resets `ContactsProvider.instance`. It only calls `clearCache()` on `CommonUtils.contactLookup` when that lookup exists. Emptying the cache isn't enough. The object was built for the first test's application, so it probably still resolves the Android account through that stale application and not the one Robolectric just created. Tests that now check a buddy's app phone (the `Xwebphone:<login>` rows that `ContactsDao` marks as not a plain phone number) and the invite section depend on the lookup seeing this test's account.

So I'll build a fresh `ContactsDao` for the current application on every install, the same way `ContactsProvider.instance` gets nulled. That also covers the first test, where the field starts out null, so no null check is needed. I still need to check whether anything else holds an old reference to the lookup. The contact info test should prove this: when it runs after another test, the buddy hides the invite and gets a presence receiver, and a plain phone contact shows the invite.